GiftPanelWrapper's recomposition lambda, like many sibling composable lambdas and actions, returns a local UnitValue.INSTANCE instead of Kotlin's real Unit. Callers and Kotlin code that compare against or expect kotlin.Unit may not recognise it. These lambdas should return the standard Kotlin Unit singleton.

Right now GiftPanelWrapper.invoke updates the changed flags, calls GiftPanelKt.GiftPanel again with the captured arguments, and then returns UnitValue.INSTANCE. It implements Function2, so Kotlin callers probably expect the result to be kotlin.Unit. A separate singleton like this can fail identity or type checks in Kotlin code that assumes Unit. Compose replays this lambda through Function2 and likely ignores the result, but other call paths may not.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered making UnitValue forward to Unit, but every call site would still carry the odd type, so I am replacing it at each site. This applies to the other wrappers, content lambdas, actions that keep a local unit variable, and one site that uses the lowercase UnitValue.instance. I still need to check whether anything else references UnitValue before it can go. A test should confirm that invoking the wrapper returns exactly kotlin.Unit.INSTANCE and still calls GiftPanel with the updated flags.